Many close and back handlers pop the fragment back stack through an unclearly named `setExperiments` type. They build an inner `AudioAttributesImplApi26Parcelizer` object with `(null, -1, 0)` and pass it to `RemoteActionCompatParcelizer`. Nobody can tell what these calls do. They should read as the plain back-stack pop they are, with the same behaviour.

Right now `BackStackPopCallback` keeps its manager as a `setExperiments` field. On `onClose`, unless `fragment.destroyed` is set, it builds `fragmentManager.new AudioAttributesImplApi26Parcelizer(null, -1, 0)` and passes it with `false` to `RemoteActionCompatParcelizer`. Comments in sibling callers call this "pop the back stack". The arguments look like "no name, no id, no flags", enqueued asynchronously, which is what `FragmentManager.popBackStack()` does. So I'll type the field and constructor parameter as androidx `FragmentManager` and call `popBackStack()`. I'm not going to use `popBackStackImmediate` or a named pop, because those would change timing or target. The `destroyed` guard stays as it is.

The same pattern shows up in OpenChatSettingFragment$5, ButtonUrlCallbackListener, PreviewClickListener, DoVoteFragment, ResponseGetStarTalkByOrderId, MoimAlbumSelectFragment, SelectionListener and ProfileMessageListener, and probably other places. Each one needs the same swap, and the now-unused `setExperiments` imports should be dropped. Whoever constructs `BackStackPopCallback` has to pass a `FragmentManager`, which still needs a check. A test should confirm that `onClose` pops exactly one entry, and does nothing once the fragment is destroyed.